Object type codes appear throughout the client as bare integers such as 1, 15, 44 and 51. In the object popup and similar places, nobody can tell which type a number means without looking it up, and a typo silently picks the wrong type. The type codes should be referred to by readable names, with behaviour left unchanged.

In ObjectPopup, the folder-node branches pass raw integers. When the parent is the Clusters folder, setUnneededMenuItemsNotVisible receives 44; for the Assortments folder it receives 51. When a new object is created under the Locations folder, newRSMObject receives 1, and under Merchandise it receives 15. The rest of the client does the same: RSMObjectsModel, ClusterSetAPI, ClusterGroupAPI, ParameterDialog and LocationPanel all use literals, and some need a comment like "44 is the RSM object type of a Cluster Set" to be understood. I am swapping each literal for the matching named constant in RSMConstants: CLUSTER_SET, ASSORTMENT, COMPANY and GMA here. Each name must hold exactly the number it replaces, so compiled behaviour stays identical. I am not adding a new enum, because these values pass through int-typed APIs such as getObjects, newRSMObject and getTypeMapping.

I have to map each site by its number, not by folder name. In ObjectPopup, Assortments uses 51 (ASSORTMENT), but RSMObjectsModel loads the Assortments folder with 66 (PLAN_GROUP). Unifying them would change behaviour. Whether that mismatch is intended still needs a look, separately from this change. ObjectPopup probably also needs an import of RSMConstants. A test should pin each constant to its old integer value.